When a test taps a message bubble whose text holds a link, such as a forum discussion link sent in a chat, the launcher's tap helper clicks the text view as a whole. The link's own handler never runs, so the discussion does not open and the flow cannot be driven the way a user would drive it. A tap on a text that carries links should act like a finger landing on its first link, so that the link's action fires through the normal touch path. Taps on every other view should behave as they do today.

Today `tap` walks up from the target view to the first clickable ancestor. It sets that ancestor pressed and performs its click, or it routes the tap through a list's or grid's item listener. If none of that applies it falls back to `v.performClick()`. For a TextView that shows a Spanned message, `performClick` goes through the view's click listener and never reaches the ClickableSpan. Links are usually dispatched by the movement method from the touch events themselves. So the link's `onClick`, which opens the forum discussion, is never called.

I could look up the spans and call `onClick` directly, as the test in the other file does. But a real tap goes through the window: the movement method picks the span under the touch point, and anything above the text can intercept. I want that path exercised. So on a clickable TextView with a non-null Layout and at least one ClickableSpan, I aim at the middle offset of the first span. I get x from `getPrimaryHorizontal` and y from the midpoint of that line's top and bottom. Both are offset by the location in the window, the total padding and the scroll. Then I dispatch an ACTION_DOWN and an ACTION_UP to the root view.

This branch only fires when the walk reaches a clickable ancestor that is itself such a text, so plain texts and non-text views keep the old behaviour. A text whose layout has not been laid out yet falls through to the old click. A link that wraps across lines is tapped at its middle character, which should still land inside the span. A test should pin down that tapping a message with a forum link opens the discussion screen with the right discussion id.